The RxHttp setup object no longer compiles against the rest of the app. The shared helpers it leans on have moved to Kotlin property style. UserHelper now exposes the current user, guest status and login state as properties, and KV exposes the accredit flag as a property. The network extension helpers for the error code, the global catch and the throwable-to-message formatter have changed shape as well. This file needs to be brought in line with all of that. The headers it sends and the way it handles errors must stay exactly as they are.

Right now RxHttpManager calls helper functions that are being turned into properties elsewhere in the project. In the param-assembly hook it checks KV.isAccredit() before reading the Android ID. It sends KV.getUmid() as qr-adid and UserHelper.getUser().token as qr-token. In initGlobalCatch it registers handlers through setRxHttpGlobalCatch and setRxHttpThrowableFormatMsg, switches on getCode(it), and decides whether to push the login page with !UserHelper.isGuest(). Other call sites are already moving to the same style: UserHelper.isGuest, isLogin, isVip, user, and KV.isAccredit and KV.baseUrl. So this file breaks at compile time, and the old names are probably gone.

The fix is a mechanical rename that keeps behaviour the same. I'll use KV.isAccredit and UserHelper.user.token, and read the guest flag as UserHelper.isGuest. For the umId, App now calls KV.getUmId() rather than the property, so I'll call KV.getUmId() here too and stay consistent with the new accessor. The net ktx helpers become an extension property `code` on Throwable plus two assignable properties, rxHttpGlobalCatch and rxHttpThrowableFormatMsg. So the registration becomes an assignment of a lambda and not a call that takes a trailing lambda. I'll keep the lambda bodies unchanged. One choice was to add thin compatibility wrappers for the old names, but that would keep two APIs alive while the rest of the project migrates. A direct rename is cleaner. I'll also update the comment about the device header to match the new property name.

A few edge cases need to stay intact. The device header must still go out empty until accreditation is true. needLogin has to be captured before guestLogin() runs, because the guest login changes the guest state; reading it afterwards would never route a real user to LoginActivity. The -2 and 2001/2002/2004 branches still have to mark the error as handled, and the lambda must still return that handle flag.

Tests should check that qr-token comes from the current user's token and that the device header is blank before accreditation. For an auth error code, the catch should consume the error and open the login screen only for non-guest users. The format-message converter should still map exception types the way it did before. I still need to check that the new ktx properties really exist with these signatures.